Three F11 tests in InvoiceLegacyTest each reach the profile edit form with the same hand-written steps. They open the invoice head screen on a fresh MainActivity, tap the edit control on the first row of the profile list, let the backend settle, and take the top fragment. The steps are written in slightly different shapes in each test, so the setup is noisy and hard to keep consistent. I want one shared way to land on the first profile's edit form, so each test reads as its own scenario. The tests' behaviour and assertions must stay exactly as they are.

Today `anEditedProfileKeepsItsCityAndItsDefaultStar`, `aNewProvinceAsksForItsCityAgainAndEachPickerListsItsOwnAnswer`, and the upload-failure test after them all run the same steps to reach the edit form. They open `InvoiceHeadFragment` through `Screens.open`, find row 0 of `R.id.invoice_head_recyclerview` with `InvoiceApplyTest.row`, and tap its `R.id.edit` child through `Taps.tap`. Then they call `Backend.settle()` and read `FkViews.top(main)`. The first test keeps the head view in a local `v` and tidies it. The other two inline everything in one long line. Two of them want the form's `View`, while the third wants the `Fragment` itself, because it works with a temp licence file against the form.

The shared piece is the navigation, not a particular return type. That settles the shape: a static helper taking the `MainActivity` and returning the `Fragment` from `FkViews.top`. Callers that need the view call `getView()` on it, and the upload test uses the fragment directly. Returning a `View` would break the third test. Returning both would be clumsy. I keep the backend stubbing and `Screens.main(Screens.tenant())` in each test. They differ per test, especially the upload test's custom profile JSON and its `uploadImage` failure answer, and they belong to the scenario rather than the navigation. I make the helper `static` and package-visible, the way `InvoiceApplyTest.row` and `InvoiceTitleAddressTest.text` are reached from here. That way a sibling test could reuse it, though nothing else is expected to change.

Ordering matters here. Every stub must be registered before the helper runs, because opening the head fragment fetches `getInvoiceAddressList`. The settle after the tap must stay inside the helper so the returned top fragment really is the edit form and not the head list. Each call site already sets its stubs before creating `main`, so the order is kept. The second test later stubs `getAddress` after reaching the form, and that still follows the helper call.

No new test is needed. The three existing tests are the check. They should pass unchanged, still asserting that the city shows "东莞" and that the province, picker and upload behaviour hold. Their assertions are the evidence that the helper navigates to the same form the inline code did.